On the recharge history screen, pull-to-refresh is not wired up: pulling down never reloads anything and the spinner probably never stops. A pull should repeat the last searched date range, do nothing if no search has been made yet, and always stop the indicator once loading finishes.

Today the search button reads the two date boxes into fechaIni and fechaFin and calls cargarDatos. The reply reaches actualizar, which builds a new HistorialRecargasAdapter and dismisses materialDialog. On a JSONException it dismisses the dialog and shows txtNoTiene. swipeRefresh gets no OnRefreshListener, so a pull has no effect on the data. I give it a listener that just calls cargarDatos, reusing the stored range as FragmentCompensaciones already does. The stored fields, not the boxes, are the point: a pull should repeat what was searched. Until the first search fechaIni is null, so in that case I stop the indicator and return instead of sending an empty range.

Nothing else would clear the spinner. So actualizar has to call setRefreshing(false) on both the success path and the parse-failure path, next to each dismiss. The transfers and compensations fragments get the same null guard. The gesture helper moves into PruebaBase so every screen test can share it. A test should check that a pull before any search leaves the indicator off and loads nothing. It should also check that a pull after a search reloads the list and turns the indicator off.